The progress dialog that BaseActivity shows is built by hand inside the activity: no title, the progress_dialog layout, the message text, not cancelable, transparent background. Other screens that need the same "please wait" dialog cannot reuse it without copying that code. The dialog should come from one shared place so every screen looks and behaves the same.

Today showProgressDialog in BaseActivity creates a Dialog on this, requests FEATURE_NO_TITLE, inflates R.layout.progress_dialog, sets the message into R.id.dialog_text, makes the dialog not cancelable, gives its window a transparent ColorDrawable background, shows it, and stores it in progressDialog. The construction is tied to BaseActivity, so anything that is not a BaseActivity subclass would have to duplicate it. I am moving it into a static helper, DialogUtils.showProgressDialog(context, message), in the utility package. BaseActivity keeps its protected final method and its progressDialog field and only delegates, so subclasses and dismissProgressDialog stay as they are. I chose a plain static helper over a Dialog subclass because the helper is a one-to-one copy of the existing steps and the callers already expect a plain Dialog.

The helper has to keep every step: the no-title request before setContentView, the message set before show, setCancelable(false), and the transparent background. Without those the dialog would look different or could be cancelled, and the class comment promises only dismissProgressDialog can close it. After the move, the Color, ColorDrawable, Window and TextView imports are unused here and can go. A test should check that the returned dialog is showing, not cancelable, and shows the given text in dialog_text.